The gallery plugin gates its Android behaviour on bare API-level numbers: 29, 30, 33 and 34. Examples are choosing between the media-image permission and the storage permission, offering partial photo access, using the trash, and requesting write or delete consent. A reader has to recall which Android release each number stands for, and lint flags these comparisons. We want every version check in the plugin to read as the named Android release it targets, with identical runtime behaviour on every API level. This should match the same cleanup applied elsewhere in the app.

The plugin class decides a lot by comparing android.os.Build.VERSION.SDK_INT with literal integers. teFotos checks the "fotos" alias from 33 upward and "emmagatzematge" below that. teParcial needs 34 together with a granted "parcial" state. The permission request adds "parcial" from 34 and "lloc" from 29. The trash methods, which are llistaPaperera, buidaPaperera and the one that rejects with "sense-paperera", bail out below 30. Deletion, move, rename and replacing an edited original switch to MediaStore consent dialogs such as createDeleteRequest at 30 and above, while copy creates new entries without that dialog and the final write with mode "wt" goes through the MediaStore URI. The original-EXIF read uses setRequireOriginal, and the projection with RELATIVE_PATH and saving into a relative folder start at 29.

Nothing here is broken at runtime. The problem is legibility. A bare 30 tells a reader nothing unless they already know it is Android 11 and scoped-storage consent. Lint warns about these magic numbers, so real warnings get buried. The sibling update-enforcement class is getting the same treatment: its checks move to names such as Build.VERSION_CODES.O, S and P, HTTP_OK replaces 200, and Color.TRANSPARENT replaces 0. Leaving this file on numbers would keep the code inconsistent.

My plan is a purely mechanical substitution. 29 becomes VERSION_CODES.Q, 30 becomes R, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I'll keep the fully qualified android.os.Build form the file already uses instead of adding an import and shortening it, so each edit stays local and none of the surrounding code changes. I'm not wrapping the checks in helper methods like an isAtLeastR(). That would add indirection and a new name for something the platform already names. The existing comments, such as "API 33 and higher use READ_MEDIA_IMAGES/VIDEO", still describe the behaviour correctly, so I'll leave them as they are.

The main risk is getting a comparison operator or a boundary wrong during the rewrite. Each >= must stay >= and each < must stay <. For example, the trash methods use "< 30" to mean "no trash before R", and the write path uses ">= 30". Swapping one of those would silently change which branch old devices take. I also need to confirm that UPSIDE_DOWN_CAKE exists in the compileSdk the project builds against. If the SDK were older, the constant would not resolve. Since the code already targets partial media access, it is probably new enough, but I should check the Gradle config. Combined conditions such as the Q check paired with getPermissionState("lloc") keep their second operand unchanged.

Nothing else in this file needs touching. I should grep the class for any remaining literal SDK_INT comparisons so none are missed, because the change only helps if it is complete.

For testing, behaviour must be identical on both sides of each boundary. On an API 29 emulator, the trash call should still reject with "sense-paperera" and llistaPaperera should return "[]". On 30, deletion should still present the system consent dialog. On 33, the permission request should ask for "fotos" and not "parcial". On 34, it should include "parcial". On 28, location is not requested and the plain EXIF read path is used. A lint run should show the magic-number SDK warnings gone for this file.